The send-topic test checks that a newly posted topic appears at the top of its forum by calling the topic-list API directly through HttpApiClient and parsing the raw JSON reply. That only proves the stub server stores the post. It does not show that a user opening the forum would see it. The check should go through the forum's topic screen, the way a user would reach it: open the recipes forum, wait for it to load, and confirm that the first topic has the expected title, poster, image and stored message.

Right now, after sending, the test builds a hand-made parameter map (forumid 8, page 1, count 30, empty forumpassword, order 0). It passes that map to HttpApiClient.sendRequest with "yorkbbs.topic.showtopicbyforumid" and reads list[0] out of an org.json tree. So the test repeats the request the forum screen makes, parameter by parameter, and checks the JSON rather than what the app turns it into. If ForumTopicActivity changed how it asks for topics or how it parses them into Topic objects, this test would not notice.

I'd rather open ForumTopicActivity itself. I'll build a NewForumItem with fid "8" and name "家常菜谱", pass it as the "forum" extra, and set up the activity with Robolectric. Loading is asynchronous, so I'll use AppHarness.waitFor and advance the looper by 100 each round until forum.adapter is non-null. Once the adapter exists, forum.topics should hold the first page. I'll take topics.get(0) and check getTitle, getPoster and getImageurl against the expected values. I'll then use getTid to look the topic up in the server store and check its message with the attachimg tag.

One thing still needs a look. In the ForumTopicActivity test, TopicListTask merges pages on a worker thread, so there the test polls topics.size() with sleeps before waiting for pull loading to stop. I'm assuming the adapter is created only after the first page is merged, so a non-null adapter means topics is filled. If the adapter can appear before the list is populated, get(0) could fail, and the wait condition would need to check the list size as well. On that basis, the first page is the only state I depend on.

Changing to this approach lets me drop the HttpApiClient, JSONArray, JSONObject, HashMap and Map imports, and I'll need Topic. The test should still pin down that the new topic is first in the list, that its poster is recipe_fan and its image URL matches the uploaded attachment kept, and that the stored message has the attachment aid in place.